The error-tracker tags for the SDK (name, version, version code, build type) are hardcoded strings. They go stale whenever the SDK is bumped or built as debug, so Sentry reports can show the wrong version or build type. These tags should always reflect the build that actually produced the SDK.

Right now ErrorTrackerModule sets up SentryLight and tags each event with "sdk.name" as "BuzzBooster", "sdk.version" as "4.17.1", "sdk.code" as "41720" and "sdk.build_type" as "release". A comment says these are fixed literals not read from the build, but that is exactly the problem. Every release needs a manual edit here, and a debug build still reports "release". The app-side tags already come from runtime values such as context.packageName and getVersionName(context), so only the SDK tags are static.

I'll read these values from the module's generated BuildConfig instead: VERSION_NAME, VERSION_CODE (converted to a string), BUILD_TYPE, plus an SDK_NAME field. The stale comment goes away. SDK_NAME is not a standard BuildConfig field, so the Gradle script probably needs a buildConfigField for it. VERSION_NAME and VERSION_CODE also need a look, since library modules may not generate them by default, and buildConfig generation must be enabled. A test should check that the tags match the BuildConfig values rather than any literal.